The gallery pager adapter casts its container to ViewPager to add and remove pages, and casts the inflated lookup to PhotoView. These casts are unnecessary and tie the adapter to one container class. It should work with any ViewGroup host, without the extra ViewPager import.

Right now instantiateItem inflates the page layout and finds the PhotoView with an untyped findViewById that it then casts with `as PhotoView`. It adds the page through `(container as ViewPager).addView(view, 0)`, and destroyItem removes it through `(container as ViewPager).removeView`. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods. So the ViewPager cast adds nothing except a ClassCastException if the adapter is ever hosted by something else. The only reason for the ViewPager import is that cast.

I'll call addView and removeView directly on the container and drop the import. I'll also use the typed findViewById<PhotoView> instead of the cast. The comment about destroyItem expecting the inflated View stays, because destroyItem still casts `object` to View, and that cast is needed. I won't touch the nullable layoutInflater or the null root passed to inflate; that belongs to a separate cleanup.

Behaviour should not change. A test can check that instantiating a page puts one child in the container, that destroying it removes that child, and that the image loads for the given position.